The "from_page" extra that tells MessageReviewActivity which screen opened it is passed as bare integers such as 3 for Approvals. These magic numbers are easy to get wrong and hard to read. The values should be named in one shared place and used consistently.

In ApprovalsActivity, tapping a pending message serializes it with Gson and starts MessageReviewActivity with "from_page" set to the literal 3. The only guide to what 3 means is a comment elsewhere in MainActivity, which lists 1 Inbox, 2 Sent, 3 Approvals and 4 Discussions. FyiActivity uses 5, which that comment does not even list. Any caller that drifts from the mapping sends the review screen back to the wrong list, and nothing catches it.

I'll refer to a named value in Constants, FROM_APPROVAL, and import com.mitanex.b12educator.main.Constants here. MainActivity's notification routing and FyiActivity get the same treatment. The integer stays the same, so the receiving side needs no change and existing behaviour holds. I prefer shared constants to a per-activity static because several callers must agree on the same numbers. A test should confirm that FROM_APPROVAL still equals 3 and that this click still launches MessageReviewActivity with "message_json" set.